In the main window's "Automat" menu, choosing an automaton type (endlicher Compiler-Automat, Compiler-Kellerautomat, Assembler, endlicher Automat, Kellerautomat, Turingmaschine) does not clear the mark on the type chosen before. After a few clicks several entries show as selected at once, so the menu no longer shows which automaton is actually active. These choices should be mutually exclusive: picking one entry deselects the others, and on startup only "endlicher Compiler-Automat" is marked. The second main window's "Automat" menu has the same problem and should behave the same way.

In `initComponents` of `Main1`, the "Automat" menu (`menuAufgabe`) is built from six selectable items: `menuEndlicherCompilerAutomat`, `menuCompilerKellerautomat` and `menuAssembler`, then a separator, `radiomenuEndlicherAutomat` and `radioMenuKellerautomat`, another separator, and `menuTuringmaschine`. Each has its own action listener. Only the first is set selected at startup. Nothing ties the items together, so each keeps its own selected state. Clicking a second item marks it without unmarking the first. That is the whole cause of the stacked selections, and none of the listeners are at fault.

The natural fix in Swing is a single `ButtonGroup` holding all six items. The menu is grouped visually by separators, and I could create one group per section. But the user chooses exactly one automaton across the whole menu, so one group, `buttonGroupAutomat`, is correct. The alternative is to clear the other items by hand in each action listener. That would mean six listeners each touching five items, and it would miss any code path that calls `setSelected` directly. Since this is form-generated code inside the GEN-BEGIN block, the group also has to be recorded in the form definition. Otherwise the next regeneration would silently drop it. I'll check that part separately.

Ordering matters. I create the group at the top of `initComponents` and add each item to it just before that item is configured. `menuEndlicherCompilerAutomat` then joins the group while still unselected, and the following `setSelected(true)` makes it the group's selection. The initial state stays as it is today. In `Main2` every item in `menuAutomat` calls `setSelected(true)` after being added. With a group, each call takes the selection from the previous item, so the last one, `mAutomatTuringmaschine`, ends up selected. That initial choice probably deserves a look, but I'll give `Main2` the same single group and the matching field so both windows behave alike. Clicking an already selected item now keeps it selected instead of unmarking it, and still fires its listener.

Other code may select these items programmatically, for example when restoring state or switching automaton from elsewhere. It now deselects the others automatically. Any existing manual clearing becomes redundant but should be harmless. I still need to check that nothing relies on two items being selected together, or on being able to deselect all of them. A button group never returns to "none selected" through user clicks.

A test should pin down three things. On startup exactly one item in the Automat menu is selected, and in `Main1` it is the endlicher Compiler-Automat. Selecting any other item, including across the separators, leaves exactly that item selected. Repeated switching never produces more than one selected item. It should also confirm that each item's action listener still runs on selection, so switching behaviour beyond the checkmarks is unchanged.